The ship-order details screen reports itself to Umeng page analytics as "SplashScreen", so its visits are merged with other screens. When the order response can't be parsed, the user gets no feedback and the driver and order buttons stay usable. Each screen should report under its own name, and a bad response should tell the user to check their connection instead of leaving a half-loaded page active.

Right now onResume and onPause call MobclickAgent.onPageStart and onPageEnd with "SplashScreen". This looks copy-pasted across activities, and it skews the page statistics. I'm replacing the string with "ShipOrderDetails1Activity" in both calls. The start and end names have to match, or the page duration breaks. The sibling details, history and driver-info screens get the same fix with their own class names. I'm keeping a literal string rather than calling getClass().getSimpleName(), so it stays consistent with those screens. Any remaining "SplashScreen" uses elsewhere still need a check.

In the handler, a JSONException is only printed, so a garbled or empty response silently leaves stale or blank fields. I'll show a short Toast, "请检查您的网络连接", and disable the driver and order views so they can't act on missing data. A test should feed a malformed response and check that the toast appears and both views are disabled. A second check should confirm the page name passed to Umeng matches on resume and pause.